Three HTTP client modules (HttpCore 4, HttpAsyncClient 4 and Commons HttpClient 3) each carry a private copy of the same reflection code. That code calls a client method by name and turns a header array into name/value pairs. The copies have already drifted. Two only handle no-argument calls by exact lookup, and one matches any method by name and argument count. They also disagree on what to accept as a header array. I want one shared behaviour for all three, so a fix in one place reaches every client.

Right now HttpCore4CoreModule has a private invoke that scans getMethods() for a matching name and argument count. Its headers helper casts the result of getAllHeaders straight to Object[] and returns an empty array only when that result is null. HttpAsyncClientCoreModule has an identical headers helper, but its invoke takes no arguments and uses getMethod(name). HttpClient3CoreModule's headers helper checks instanceof Object[] instead, and its invoke is also the no-argument getMethod form. All of them log failures at debug level and return null. The behaviour is almost the same, but it lives in three files and has drifted.

I'll put one public invoke and one public headers helper in the sdk io.http package, next to HttpCollector. The modules import invoke statically, so their existing call sites don't change. For invoke I'm keeping the name-and-arity scan, because HttpCore 4 may need calls with arguments, and for no-argument calls it finds the same public methods that getMethod would. For headers I'm taking the instanceof check from HttpClient 3. It covers null and also a non-array return, which the casting version would have thrown on. HttpCore 4's and HttpAsyncClient 4's headers then become one-liners over invoke(message, "getAllHeaders"). HttpClient 3 calls the shared helper directly for getRequestHeaders and getResponseHeaders, so its Pair and Method imports can go.

Tests should check several cases. Headers gives an empty result for null and for a non-array. Invoke returns null for a null target and for a missing method. Name and value pairs come out in array order. Other modules may hold the same copies, and that probably needs a look.